The time-picker code in ApplyInfoController is hard to follow because its local names say the wrong thing. The formatted date string is called `getTime`, as if it were a function. The two calendars that bound the pickers' ranges are called `selectedDate` and `startDate`, though one is the lower bound and the other is the upper bound twenty years out. The picker passed to `showPicker` is called `option`. I would like these names to say what each value is, so the start/end range logic reads correctly, with no change in behaviour.

Today both pickers build a `SimpleDateFormat("yyyy.MM.dd HH:mm")` string, store it in a local named `getTime`, and write it into `tvStartTime` or `tvEndTime`. They also store `date.time.toString()` in `rqParams`. Each builder block then creates two `Calendar` instances and passes them to `setRangDate`. The first is named `selectedDate`. In the start picker it is "now". In the end picker its `timeInMillis` is set to the parsed `applyStartTime`. The second is named `startDate` and has 20 years added. So `selectedDate` is really the lower bound and `startDate` is really the upper bound. The name `startDate` is the worst of these, because the end picker's actual lower bound is the start time, and a reader could easily think the wrong calendar holds it.

The problem is only how the code reads. `getTime` looks like a getter call. `selectedDate` suggests the wheel's initial position, but the position is set separately through `setDate(Calendar.getInstance())`. In `showPicker`, the parameter `option` suggests an options picker, yet both callers pass time pickers and the type is the general `BasePickerView`. I plan to rename them to `timeText`, `rangeStart`, `rangeEnd` and `picker`. These names match the arguments of `setRangDate` and the role each value plays.

I could restructure instead, for example by pulling the shared builder configuration into a helper, since the two pickers are nearly identical. I am not doing that here. Keeping this a rename means a reviewer can confirm it changes nothing, and the duplication can be handled in its own change. For the same reason I am leaving the existing comments untouched, including the Chinese inline ones, even where a comment next to the end picker's upper bound still mentions the start time.

There are a few edge cases to check. All the renamed identifiers except the `showPicker` parameter are locals inside lambdas or builder `apply` blocks, so nothing outside them can refer to them. `showPicker` is private, so only callers in this class matter. Kotlin allows named arguments, so I still need to search the class for any call written as `option =`; that call would stop compiling. The `findViewById` lookups, the `rqParams` assignments and the `setRangDate` argument order all stay as they are. The comment says the end picker opens at the current time and that this can fall outside the range when the chosen start is in the future. That concerns behaviour, not naming, and it deserves a separate look rather than being mixed into this change.

The same naming cleanup also touches other files. In DataController, `mAdapter` becomes `caseAdapter`, because it is the adapter for `caseImages` and `rcvCase`. In LearnDataAdapter, `ivDelete` becomes `tvDelete`, because it holds a `TextView` and not an image view. Each of these is local or private, so the renamed references only need updating within the same file.

Since behaviour must not change, a test should lock in what the pickers do now. Selecting a date in the start picker should set `tvStartTime` to the "yyyy.MM.dd HH:mm" text and set `applyStartTime` to the numeric epoch-millisecond string. The end picker's lower bound should equal that start time, and its upper bound should be twenty years from now. `showPicker` should leave the dialog window full width, bottom-anchored and dimmed at 0.5. A successful compile plus these checks should be enough to confirm the rename is correct.